The result-mapping class imports several types under local aliases. Function is imported as ValueFunction, ExceptionGuard as CrashGuard, PriorityMapping as PriorityCodes and TransportContext as TransportContexts. So the code and its comments use names that match nothing a reader can search for. Someone tracing an ExceptionGuard call or a PriorityMapping lookup will not find it here. The aliases should go, and every use and comment should refer to each type by its real name. Behaviour must stay exactly the same. The same cleanup is happening in other files.

Right now the file gives four imported types local names. The class's Function supertype is written as ValueFunction<Any?, Any?>. The cursor-mapping branch of apply builds entries with TransportContexts.builder() and sets the priority through PriorityCodes.valueOf. Every guarded branch of f checks and reports through CrashGuard. Those guarded branches are kinds 19, 23, 24, 25, 26, the two that follow, and the else branch. The comments in those branches also say "CrashGuard", so the prose repeats the alias as well.

The problem is only one of readability and navigation. An alias is legal Kotlin and compiles to the same references. But grepping for ExceptionGuard.isCrashing or ExceptionGuard.handleThrowable across the project skips this file. A reader has to keep a mental table of which alias maps to which type. ValueFunction also hides the fact that this class implements the androidx.arch.core Function interface. Nothing in the imports of this file appears to clash with the real simple names Function, ExceptionGuard, PriorityMapping or TransportContext. So I can drop each alias and import the type plainly. Kotlin's own kotlin.Function is a default import, but an explicit import takes precedence. The supertype Function<Any?, Any?> will therefore resolve to the androidx one. That is the one edge case worth checking when it compiles.

I could add typealiases or keep the aliases and just document them. Both keep the indirection, and the goal is to remove it. Writing fully qualified names at each use site would be noisy in a file that calls ExceptionGuard around twenty times. Plain imports are the smallest change. They match how the other types here are already imported, such as StartupTask, TrackingManager and the integrity managers.

I will also rewrite the comments that name the guard. The ones on kind 19 and kind 23 should say ExceptionGuard, so the text matches the code. The comments about column positions, about Base64 flags and about rules loading only once do not mention any alias. They stay as they are. The control flow has to stay identical. That covers the isCrashing checks on both the class objects and the INSTANCE values, the nested try blocks in kinds 23, 25, 27 and 28, and the early returns. Only identifiers change, not which overload is called or what argument is passed.

Other files carry the same kind of aliases: a fragment view-model supplier and a large UI/ads file. Those are being cleaned up alongside this one, and the remaining files still need a look for leftover alias uses. In this file, any reference I miss to ValueFunction, CrashGuard, PriorityCodes or TransportContexts will fail to compile once the alias imports are gone. So the compiler tells me if the rename is incomplete.

For tests, behaviour should be pinned rather than names. For the cursor-mapping kind of apply, a test should feed a cursor with backend_name, priority and extras in columns 1–3. It should check that the resulting TransportContext has the right backend name and the priority from PriorityMapping.valueOf. It should also check that extras is null when the column is null and Base64-decoded when it is present. For f, a test can mark one manager's class as crashing in ExceptionGuard and check that its branch does nothing. A second test can make initialization throw and check that the throwable is handed to ExceptionGuard.handleThrowable rather than propagating.